NotificationDialog passes bare integers for its dialog theme, layout and window background. Nobody can tell which resources these numbers mean, and they can silently point at the wrong resource or none once resource IDs are reassigned. It should refer to its resources by name.

The NotificationDialog constructor passes 2131952034 to super as the theme. It inflates layout 2131493655 and sets the window background from 2131231126. These values only hold for one particular build of the R table. Adding or removing any resource can shift them, and then the dialog would quietly load some other style, layout or drawable, or crash. I'm replacing them with R.style.NotificationDialogStyle, R.layout.home_dialog_notification and R.drawable.home_notification_dialog_bg, so the compiler resolves them and checks that they exist.

The same cleanup is running across MainActivity, TabBarItem, the adapters and the holder factories. Where R isn't imported yet, the import has to be added. I should confirm those three resource names exist in the project's resources. A test should check that the dialog inflates and that mNotificationDetailText is non-null, and that the style and background still render as before.